HUD messages are queued by calling straight into the companion HUD renderer, and the message-type enum lives on that renderer too. Gameplay code such as strip mining, branch mining, ambient chatter, door escape and generic block mining all depends on a rendering class just to post a line of text. Queuing and prioritising messages should be its own concern, separate from drawing the HUD, so gameplay systems don't reach into the renderer. Every existing message should keep its exact text, its type (critical, status, spoken, ambient) and its conditions for appearing.

Today the strip-mining system posts player-facing warnings through `CompanionHudRenderer.addHudMessage(...)`, tagging each with `CompanionHudRenderer.MessageType`. In this file that covers five places. Lava found some blocks below during a strip mine is CRITICAL, and its text pluralises "block" when `checkDist > 1`. Lava within the fluid-ahead check is CRITICAL. The branch-mine start message, which names `branchMineLength` and `branchMineDir`, is STATUS. The branch-mine completion message is STATUS. Lava at feet or head level during branch mining is CRITICAL and stops the mine. Each call sits behind a `client.field_1724 != null` check.

The trouble is that message queuing is bundled into the renderer. Any system that wants to say something has to depend on a drawing class and borrow its nested enum. That coupling appears across many gameplay files, not just this one. I want the queue and the message types in a dedicated manager in the render package, with the renderer only reading from it to draw.

One option the current layout suggests is to keep `addHudMessage` and `MessageType` on `CompanionHudRenderer` as thin forwarders, so call sites don't change. I'd rather move the callers. A forwarding enum on the renderer would either duplicate the type set or alias it awkwardly. It would also leave the dependency from gameplay code on the renderer in place, which is exactly what I'm trying to remove. So I'll point each call at `HudMessageManager.addHudMessage` with `HudMessageManager.MessageType`, and add the import here.

Behaviour has to stay the same at every call site. The strings stay character-for-character identical, including the em dashes in the debug logs next to them. The type mapping stays one-to-one: CRITICAL stays CRITICAL and STATUS stays STATUS. The null-player guards don't move. The lava paths still go on to seal or stop after warning. I'm not touching the `TaskExecutor.getCompanionName()` calls whose results are ignored; they aren't part of this. The `CompanionHudRenderer` import remains for now. Whether this file still uses it for anything else needs a look, because if not it becomes an unused import to drop.

The same rewrite has to happen elsewhere. `AmbientSystem` uses a static import of `addHudMessage`, so that import moves to the manager along with its SPOKEN, AMBIENT and CRITICAL type references. `DoorEscapeSystem` and `GenericBlockMiningSystem` need the same call-site swap, and so will other callers across the project. The renderer itself has to read its queue from the new manager. Any leftover reference to `CompanionHudRenderer.MessageType` will fail to compile once the enum moves, which is a useful check that nothing was missed.

For tests, I'd pin down three things. A message posted through the manager should come out of its queue with the same text and the same `MessageType`. The renderer should still show messages posted this way, including how CRITICAL is treated compared with STATUS. A representative gameplay path should still produce the exact strings, for example the plural "2 blocks below!" against the singular "1 block below!" in the lava-below warning.